The pig settings binding, and other bindings and fragments like it, do not build cleanly against the real data binding and AndroidX libraries. They call short, unclear members on ViewDataBinding for mapping the view tree, and they fetch colours through several separate ContextColors helpers that live in different packages. The pig settings binding should use the standard library calls and the right parent class, and still show the same icons, sizes and colours.

Today the PigSettingsBinding public constructor builds its slot array with ViewDataBinding.N(root, 16, includedLayouts, viewIdToIndex). Its rebind code tints the two radio buttons' compound icons with ContextColors.getColor from app.util. The class extends PigSettingsBindingBase. The same pattern shows up elsewhere: ContextColors is imported from app.util, app.theme and app.colors in different files, and other bindings use N, R, SDK_INT and T. None of these map clearly onto the library API, so each binding depends on a helper of unclear origin.

I'll swap N for the library's mapBindings. It takes the binding component first, so I pass null for it and keep the rest: 16 slots, includedLayouts and viewIdToIndex. The comment tying 16 to the size of includedLayouts stays true. For colours I'll use ActivityCompat.getColor. It inherits ContextCompat's static getColor, so it resolves the same resource ids (2131099889 and 2131100613) against the button's context without needing one more custom helper. I could unify on one of the ContextColors classes instead, but that would keep three near-duplicate utilities alive.

The parent class becomes SelectionFormBinding2. I still need to check that it declares the same fields, firstOptionButton, secondOptionButton, titleText4 and countButton, and the constructor signature this class calls. The sibling files need the matching edits: safeUnbox for R, getBuildSdkInt() for SDK_INT, and getRoot() for T. A test should inflate the layout, check that every id-mapped view and the include are bound, and check that both radio icons get the expected colour and the dimension at 2131165385.